The shared request singletons are reached through accessors named by number, such as CommonRequest.getInstance6() and AppRequest.getInstance7(). These names say nothing about which request client a call goes through, so code that uses them is hard to read and easy to get wrong. Every call site in the visit-record view model, and in the other view models, activities and fragments that use these clients, should reach them through accessors whose names describe the client. Request behaviour must not change.

In this view model, loadWechatDetail, loadSeedType, loadVisitsDetail and loadHistoryPrescription each call CommonRequest.getInstance6() and subscribe a BaseObserver to the result. The number 6 in that name carries no meaning. The same pattern appears in HomeViewModel, DrugstoreViewModel, VisitsRecordSearchActivity, VisitsRecordFragment2170 and HomeSearchActivity, and AppRequest.getInstance7() has the same problem. I want these to read as getCommonInstance() and getAppInstance(), so a reader can see at once which client a call goes through.

I'm treating this as a rename at every call site, not a restructuring. I could wrap each request behind a helper or inject the client into the view models. That would touch the observers, the startLoading and stopLoading pairing, and the success and failure handling, and I don't want any of that to move. Each call keeps its arguments, such as pid, orderId, employeeId, orderType, visitOrderId and openid with 0. Each call also keeps its subscription chain. Only the receiver expression changes. The accessors on CommonRequest and AppRequest need the new names and must still return the same singleton the numbered ones did. I still need to check whether the old names should stay as deprecated aliases or be removed. Files beyond these likely call them too, so I'll search the whole project for getInstance6 and getInstance7 and convert every remaining use.

The compiler catches any call site I miss if the old accessors are removed. Beyond a clean build, a check should confirm that the new accessors return the same instance the old ones did. That matters most if anything relies on one client's setup, such as interceptors or its base address.